The generic `Result` type names its two cases `AddToCartSuccess` and `AddToCartFailure`. Yet the type is used everywhere: subscriptions, wishlist, profile updates, cookies, category trees, view validation and cart transfer. Most of these have nothing to do with adding to a cart. The names mislead readers and make unrelated code look tied to the cart. I want the two cases to carry neutral, general names that describe success and error. Every producer, consumer, mapper and test in the project should use them. Behaviour must stay exactly the same.

In this subscriptions repository, every private mapping helper has the same shape. Examples are `mapRemoveVoucher`, `mapEditSubscription`, `mapEditSubscriptionInformation`, `mapAddresses`, `mapDeliveries`, `mapStartPersonalSubscription`, `mapPersonalSubscriptionsSummary`, `mapSubscriptions`, `mapActivateSubscription`, `mapApplyVoucher` and `mapSkipDelivery`. Each one does a `when` over a `Result<X, Failure>`. On `Result.AddToCartSuccess` it wraps a mapped value in a new `AddToCartSuccess`. On `Result.AddToCartFailure` it returns the incoming object unchanged. The logic is correct. The only problem is the vocabulary: a voucher removal or a delivery skip reads as if it were an add-to-cart outcome.

The cause is the naming of the sealed `Result` cases themselves. The fix belongs at the type. I will rename the cases there to `Success` and `Error` and update every reference across the project. Other options would leave the misleading names in the API or add yet another layer of names. One is adding typealiases. Another is a second, parallel result type for non-cart code. A plain rename keeps one type and one set of names. The call sites here already only pattern-match and construct, so they move over one-for-one.

The failure branches return the original object typed as the new result type. That works because the error case probably carries only the failure and is covariant in the success parameter. The rename must keep that variance and shape exactly. Otherwise `is Result.Error -> it` in `mapRemoveVoucher` and the siblings would stop compiling. The same goes for the `when` exhaustiveness these functions rely on. Because none of them has an `else`, the compiler will flag any leftover reference to the old names. That makes the rename fairly mechanical to verify.

Other places need the same update: the cart-transfer repository, `validateViews`, `UpdateProfileImpl`, `GetCookiesImpl`, the category tree mapper and `WishlistRepository`. `SubscriptionResultMapper` also needs it, including its `is` checks and its `as Result.Success` casts. Its comments say the casts hold only while `Result` has just the two cases. The rename keeps two cases, so that remains true. The Java-facing or reflective uses of the class names still need a look, such as anything serialising results or `when` blocks in other modules. String references in logs, proguard rules or test fixtures also need checking, because the compiler cannot catch those.

Equality matters too. Tests such as `WishlistTest` compare with `assertEquals(Result.Success(Unit), …)` and `Result.Error(Failure.ServerMessage(...))`. Those comparisons depend on the cases being data classes or otherwise value-equal. The renamed cases must keep that. If `toString` output appears anywhere, in logs or snapshot expectations, it will now show the new names.

For testing, I do not need new behaviour checks. The existing tests should pass after updating their expected values. Useful pins include the following. `mapSubscriptions` should turn a success into the mapped list. Each mapper should pass an error through as the same `Failure`. `SubscriptionResultMapper` should still give the subscription error precedence over the deliveries error, and should return an empty string when the summary is not a success. The wishlist integration assertions already cover structural equality of both cases under the new names.